The tables test for unit 1 of textbook 111 decides that the +, −, × tables are done by waiting a fixed three seconds and then checking that a side "完成" panel is visible. That is a slow and indirect check. It should instead assert on the completion the tool itself reports, so the test is faster and states plainly what is meant.

Right now each of the first three tables is opened, a cell with a "," tag is tapped, and the test submits. Then it idles for 3000 ms and has sideDone read the activity's content_biao_ll_ll field to check that the panel is VISIBLE. That ties the test to a layout detail and to a timing guess. It also only says that some panel showed up, not what the tool reported. The Unit helper now has a reported string that holds the tool's last report ("true,1", "false,2", ...) once record() has been called. So I call u.record() right after opening each table and, after submitting, assert that reported ends with ",2".

These tables grade nothing, so key 2, meaning done, is the thing to pin down, and I put a comment saying so. I check only the ending because these tables grade nothing, so the first part of the report carries no meaning here. With the check gone, sideDone has no callers and goes too. The View import probably stays, because cell still uses it. The times-table row case further down can stay as it is unless it also relied on sideDone, which still needs a look.